The waiting-room screen where a user enters the moderator code no longer builds against the shared fragment base class and its view model. The base fragment now expects the root view and progress indicator to be supplied differently, the view model's API-state stream has a new name, and the nav-args import is wrong for a fragment. The screen should build and behave as before: snackbars, loading spinner and API error handling.

Right now WaitingRoomEnterModeratorCodeFragment overrides rootView and progressIndicator as Kotlin properties with getters returning binding.root and binding.progressLayout.progressBar. The shared helpers are to call getRootView() ?: requireView(), getAnchorView() and getProgressIndicator(). Sibling fragments such as CallMeFragment and DialInFragment are moving to function overrides, so the base fragment contract is now function-based. The property overrides no longer match it. I'll use the same one-line function overrides here with the same return values. I won't write a local shim, because the base class defines the contract. The activity side goes the other way, with MeetingHostActivity moving to properties, but that is a different base class and doesn't affect this fragment.

Two other mismatches need fixing. First, the navArgs import comes from androidx.navigation, which is the activity variant. A fragment needs androidx.navigation.fragment.navArgs. Second, the collector reads viewModel.meetingApiState, but the view model probably exposes that flow as apiStateEvent now. I still need to check the view model to confirm the event semantics are unchanged, so that ApiStateCollector gets the same emissions. One edge case: getRootView() reads binding, so it is only valid once the view is created, the same as the old getter. A test should check that sending a code shows the progress bar, that a failed request produces a snackbar on the fragment root, and that navigation args are read correctly.